The pay promotion block in the deal screen still depends on the old Android support library, on the old base block class and on helpers the rest of the module is moving away from. Its event streams are also typed with unclear short names where the standard RxJava subject and observable types belong. Sibling promotion blocks are being moved to AndroidX, the shared linear-layout base class, the shared view-visibility helper and readable RxJava types. This one should follow, so that it keeps compiling and behaves as before. The discount card stays hidden with no card, and toggle and open-card events still reach subscribers.

Today `MovieDealPayPromotionBlock` extends `MovieDataBlock<MovieDealPreOrder>` and imports `ContextCompat` from `android.support.v4`. It shows or hides the `R.id.discount_card` container through `DensityUtils.setVisible`. When the price info is null or `noCard()` is true, the container is hidden. Otherwise it is shown, and one of three child views is built, with the first matching state winning. The block holds two subjects typed `rx.subjects.b`, created in the two-argument constructor with `rx.subjects.b.q()`. The getters `getBooleanEvents` and `getPriceInfoEvents` return them as `rx.d`. These short names are unclear. From how they are used, they behave like a publish subject and an observable.

The need comes from the surrounding module. The sibling promotion blocks are being moved onto `BaseDataLinearLayout`, AndroidX `ContextCompat`, `com.drarevel.android.cinema.util.ViewUtils.setVisible`, and `rx.subjects.PublishSubject` / `rx.Observable`. If this block keeps the support-library import and the old names, it will probably stop compiling once the support library and those old aliases are gone. It would also read differently from its siblings for no reason.

I will keep the structure as it is and swap the types. The block keeps the same role and the same two subject fields, which are still created once in the constructor. `PublishSubject.create()` replaces the old factory call, and the getters return `rx.Observable`. I considered building the streams some other way, for example by exposing the child views' observables directly. But the class comment says toggles and open-card requests are re-emitted through this block's own streams. That promise only holds if the subject instances live as long as the block. So a constructor-created `PublishSubject` that never gets replaced is the right fit. The same goes for visibility. I keep the null/`noCard()` check and the show/hide calls, and only route them through `ViewUtils.setVisible` like the other blocks.

There are some edge cases. A `PublishSubject` drops anything emitted before someone subscribes. Callers that subscribe after the first `setData` will miss earlier toggles, just as they presumably do now. The null price info must still hide the container, not throw. When none of the three card states matches, the container stays visible with no new child set by this method. I am leaving that behaviour alone. The `@Override` comments still mention `MovieDataBlock`, so those are only cosmetic.

Other code needs attention as well. `OpenDiscountCardIntent` and `SelectDiscountCardIntent` must declare `rx.Observable` return types, or the overrides will not compile. Every subscriber of `getBooleanEvents` and `getPriceInfoEvents` needs a check for leftover `rx.d` types. `BaseDataLinearLayout` may rename the lifecycle hook. A sibling block renames `init` to `initView`, so this block's overridden setup method probably needs the same rename. The data-binding override also needs a check. `ViewUtils.setVisible` must take a `View` and a boolean, the same way the old helper is called here.

A test should check that each getter returns the same instance across calls and across `setData` calls that swap the child view. Events from the child card views should reach a subscriber of the block's streams. A null or no-card price info should leave `R.id.discount_card` gone, and a card-bearing one should make it visible.